Every procedure, the boquilla-deletion one included, builds its secondary and default data-store providers from its own pair of per-procedure store classes. This holds even where those stores appear to define no statements. That is repeated boilerplate. Procedures with no cursors of their own should use one shared empty store instead.

Right now procborrarboq's initializer builds pr_secondary and pr_default as com.genexus.db.h_2 instances. It passes them procborrarboq__secondary and procborrarboq__default, with an empty Object[0] as the buffer list. An empty buffer list suggests neither store declares a cursor that writes results. The deletion probably goes through the SdtCalBoquilla business component, which has its own data access. If so, the two dedicated classes carry no information, and I can pass a shared empty store to both providers, as in the sibling procedures. The providers stay in place, so anything that uses them for transaction handling keeps working.

The risk is a statement that takes parameters but has no buffers. I still need to check procborrarboq's body for any execute or cursor call on pr_default or pr_secondary that uses an index. If one exists, this procedure needs its own statements class, like procborraparteacampo, not the empty one. Once nothing references the old __secondary and __default classes, they can go. A test should run the procedure on an existing boquilla and check that the record is deleted, the Messages collection is filled as before, and initialization does not fail.